The selection-manager interface that shows a SelectionContainer's handles exposes foundation's internal selection types (Selectable, TextDragObserver, Selection.AnchorInfo) in its public members. The handle code needs broad "EXPOSED_*" suppressions just to compile. I want the app-facing surface to use only types the app can see, while the handles keep placing and dragging exactly as before.

Today CurrentWorkout declares getSelectable, startHandlePosition, endHandlePosition and handleDragObserver. Their signatures use foundation's Selection.AnchorInfo, Selectable and TextDragObserver. Because of that, every file touching them carries the INVISIBLE and EXPOSED suppressions, and DragObserver is only a typealias for the internal observer. I will cut CurrentWorkout back to getSelection and move the handle members onto a sub-interface for handle-showing managers. DragObserver becomes a plain app interface. getSelectable becomes an extension that searches the registrar's items for a SelectionLayoutCache whose cacheKey equals the anchor's selectableId, and returns null otherwise. I am not just hiding the internal types behind typealiases, because that is exactly what needs the exposure suppressions.

The foundation types still have to appear somewhere. DragPointerHandler wraps the observer in an anonymous TextDragObserver and ignores the adjustment on onStart. HandleViews builds an OffsetProvider from HandleOffsetProvider. Those two files keep only the INVISIBLE suppressions. HandlePositionProvider and HandleDragObserver cast their state to the sub-interface, so a manager that lacks it would fail at runtime. Callers of getSelectable probably need a look. Tests should pin down three things: positions fall back to Offset.Unspecified when null, every drag event reaches the manager's observer, and an unregistered anchor yields null.